The paging-state field on the cover list fragment is named `pageInfo4`, which says nothing about what it tracks. It should be renamed to something that clearly describes the cover query's paging, so that readers of the fragment and its query callback understand it without tracing it back. Paging behaviour must stay exactly the same.

Right now `ResCoverFragment` holds a `PageInfo` named `pageInfo4`, with 15 rows per page. `resetData` resets it, and the request builder reads `nextPage()` and `getPageSize()` from it. `QueryCallback` also reaches into the fragment for the same field. It sets the count from a non-empty `rowCount`, and it keeps the footer in `RESET_STATE` while count is greater than pageNo times pageSize. The trailing "4" carries no meaning, so I am renaming the field to `coverPageInfo`. I considered wrapping access in a getter, but the callback already uses package access to the field directly. A plain rename keeps the scope small and leaves behaviour untouched.

Every reference has to change together: the declaration, `resetData`, the request body, and the count and footer logic in the callback. Anything else that touches `pageInfo4` probably needs a search too, so the build doesn't break. No logic changes, so the existing paging checks still apply. A test could pin down that count 40 with pageNo 2 keeps the footer and count 30 hides it.